The shared helper on `BasePlatformState` that reads manifest meta-data is misspelled as `getMeteDataByKey`. That typo spreads to every platform subclass that reads configuration such as orientation, cpid, gameid and serverid. It should be spelled correctly so the API is clear and easy to find.

Right now `PlatformState` calls `getMeteDataByKey` on `mActivity` several times during init. One call reads "LK_Orientation" to choose portrait or landscape for `UCGameSDK`. The others read "cpid", "gameid" and "serverid", which feed `GameParamInfo`. The behaviour is correct, but the inherited method name has a typo ("Mete" instead of "Meta"). That makes it easy to mistype or fail to find.

I'm renaming the method itself in `BasePlatformState`, not adding a correctly spelled alias beside it. A rename keeps a single name, and any missed call site fails to compile. Because of that, every caller must be updated at the same time. That includes this init block, and probably other `BasePlatformState` subclasses too, which still need a look. Nothing about the lookup logic or the keys changes. A compile-and-run check that orientation and the IDs still come through is enough.